Leaving the languages settings screen via OK, Cancel or the back key calls the activity's destroy callback by hand before finishing. Teardown runs twice, and the clock updater keeps firing after the screen closes. Leaving should tear down exactly once and stop the clock.

In ParamLangues, the btnOK and btnCancel branches of onClick, and the KEYCODE_BACK branch of the key handler, each start Iphone5ScreenActivity. Then they call this.onDestroy() and finish(). The framework calls onDestroy itself once finish() takes effect. So super.onDestroy(), unbindDrawables on llGlobal, clearing the background and System.gc() all run twice. Invoking a lifecycle callback by hand is wrong in itself. Meanwhile onDestroy never stops the clock: mUpdateClockTask stays posted on mClockHandler and probably keeps touching views that have already been unbound.

I'll drop the manual calls and leave finish() to drive the lifecycle. In onDestroy I'll call mClockHandler.removeCallbacks(mUpdateClockTask). That covers every way the activity can die, not only these buttons. The sibling activities (SiriActivity, ParamDockDisplay, HelpActivity, iThemes and others) share this pattern and get the same fix. A test should check that onDestroy runs once per exit path and that no clock ticks follow it.